Subscription creation and the event bus are typed against an unclear class, androidx.appcompat.widget.h_2, which is read through an opaque d(...) call. They should instead take mbassy's bus runtime and read the error-handler collection by its property name. That makes the wiring readable and lets tests build a real runtime.

Right now createSubscription in CommonUtils takes an h_2 as the bus. It pulls the dead-event subscriber collection with theBus.d("bus.handlers.error") and passes the bus, options and collection into the HmacState constructor. The type has no clear meaning, and the accessor name says nothing. The test has to reach into h_2's properties map to seed the "bus.handlers.error" entry. I want the parameter typed as net.engio.mbassy.bus.BusRuntime and the lookup done through its get method, since BusRuntime is the real runtime-property holder this code models. Keeping h_2 and wrapping it would only keep the unclear class around.

The HmacState constructor has to accept BusRuntime too. EventBus's configuration field should move to BusRuntime at the same time, and its finder field from v7.i_2 to MetadataReader. The test should build a BusRuntime and add the error list through add. It should then check that the created Job's holder.digestTarget is that same list, and that register still indexes the jobs. The unchecked cast to Collection stays, so a missing key probably still yields null.